The product guide screen repeats its questions and answers. Each time the view is set up again, such as when returning to the fragment, the same six Q&A entries are appended once more and the list grows with duplicates. It should always show the six pairs exactly once.

In ProductGuideFragment, initView appends six GuideBean question/answer pairs to the guides list one after another. The comment above them already says they are added on each initView call. guides evidently outlives a single initView run, so a second run stacks another six entries onto the first six, and every further run adds six more. Whatever displays guides then shows repeated questions. The likely trigger is the fragment's view being recreated while the fragment instance stays alive.

The smallest fix is to empty guides at the top of initView, before the adds. That keeps the content and order exactly as they are and makes the method safe to call repeatedly. Any other code that holds a reference to this list, probably an adapter, still sees the same list object. A test should call initView twice and check that guides has exactly six entries, with the first being "购买课程后如何获得听课账号？".